The wiki fragment's disease list loads from the general article-list endpoint, while its callback expects disease items (DiseaseItemEntity). Both the first page and later pages should be fetched as disease data, so that the wiki shows the right entries and paging stays consistent.

Right now WikiFragmentBack calls CmsApi.getArticleList in two places: the initial load, which passes currentPage, and the load-more path, which asks for mCurrentPage + 1. Both pass mPageSize, mChannelid and an empty string. Both give the result to an ApiCallback<DiseaseItemEntity>, so the fragment probably gets article data typed as disease data. The fix is to call CmsApi.getDiseaseList in both spots with the same arguments and the same callback. I'm not adding a flag to getArticleList, because the two lists are really separate queries. Both call sites have to switch together, or page one and the pages after it would come from different sources.

I still need to confirm that CmsApi exposes getDiseaseList with this exact parameter order and callback type. The paging comment says the counter only moves on a non-empty response, and that logic stays untouched. A test should check that both the first load and load-more hit the disease endpoint, with the expected page numbers, and that an empty page leaves mCurrentPage unchanged.